The shaped views (button, frame, image view, linear layout) force-cast their shape treatment strategy to CornerTreatment before asking it for corner radii. Any strategy that is not a CornerTreatment crashes at runtime. Every strategy should be usable, not only that one type.

In RippledButton's background setup I take the shape's corner size, convert it to a dp float, and then cast shapeTreatmentStrategy to CornerTreatment to call radiiFor(dp) for both the disabled drawable and the enabled gradient drawable. ShapedFrame, ShapedImageView and ShapedLinearLayout do the same cast inline. The cast is the problem. If a caller supplies a strategy of a different type, it throws ClassCastException, even though all the code needs from the strategy is an array of radii.

I'll call radiiFor directly on shapeTreatmentStrategy and remove the cast in all four views. Keeping casts with instanceof fallbacks would only spread the special-casing further. This depends on radiiFor being available on the strategy's declared type. I need to check that type and adjust its declaration if radiiFor is not already there. After that, the CornerTreatment imports in these views are probably unused. A test should apply a strategy that is not a CornerTreatment to each view, confirm there is no crash, and check that the drawables get exactly the radii that strategy returns.